The start-live game dialog fetches its game list with a request chain whose operator names are unreadable. It also calls a room-API method whose name suggests activity info rather than the game list. The dialog should clearly request the game list, off the main thread, and deliver it on the main thread. Game icons should be center-cropped, so the code is easy to maintain.

In `willShow`, when `data` is null, the dialog calls `getActivityInfo()` on the room API. It then chains operators with unclear names, `Ⴟ` and `㔽`, passing `Schedulers.Ⴟ()` and `AndroidSchedulers.mainThread()`, and subscribes an `ApiSubscriber<JSONObject>`. The icon loader also calls an unclear `㨟()` on Glide's request. The room API is being reworked at the same time: `heartbeat`, `startLive` and `getSvgaUrls` become `heartBeat`, `createRoom` and `getGiftUrls`. So this call has to point at the method that actually returns the game list, `getGameInfoList()`. Nothing else in the API surface here fits the `GameInfo` rows the adapter builds.

I keep the same scheduling intent and spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how the other call sites are rewritten. The icon transform becomes `centerCrop()`. The `onResult` parsing stays as it is, but I still need to check that the game-list response has the shape it expects. A test should confirm two things. First, a dialog shown with no data requests the game list and fills the adapter on the main thread. Second, icons load only when `icon` is non-empty.